The access log masks JSON parameters field by field using the templates in the security file, but two cases still put raw values into the log. A JSON parameter that the host has put on its excluded-parameters list is logged with its contents instead of being masked whole, as non-JSON excluded parameters are. And when masking a JSON value fails partway, the original unmasked value is logged. Both should log the whole value masked, while a value that simply is not valid JSON keeps being logged as it is today.

Right now, in endOfRequest, a parameter whose rule has a JSON type goes through handleComplexTypeParameter. When that returns a non-null string, the result is treated as final: it has already been walked with its template and masked, so it goes straight into the params map. Only a null result falls through to the plain per-value path. That means the lists that the plain path respects, the secret params list and the excluded params that the host can set on the request, never apply to a JSON parameter that was handled as complex. A host that excludes "memo" still sees memo's fields in the log, with only template-marked secrets masked.

The second gap is in getJSONParamValue. Parsing and masking share one try block, and the catch only logs at FINE and falls through to returning paramValue unchanged. That is correct for a value that does not parse, such as "not-json" on the note parameter, since there is nothing structured to mask. But if the JSON parses and maskSecretParamsInJSONObject or maskSecretParamsInJSONArray throws, the caller receives the raw value with every secret field intact. A template-param on the rule is probably one way to trigger this, for example when the selecting field holds a number where a string is expected.

For the first gap, I will send the non-null complex result through getParameterValue with secretParamsList, excludedParams and the parameter name, the same helper the plain path probably uses. That way whole-value masking for excluded or secret names wins over the template walk, and I avoid a second copy of the exclusion logic. A null result must skip this call and keep falling through as before. For the second gap, I will keep track of whether parsing succeeded by holding the parsed object in a local declared before the try. In the catch, if nothing was parsed, the original value is returned as now. If it was parsed and masking failed, "*****" is returned. A separate try around parsing would also work, but the local keeps one catch and one log line.

The edge cases are the ones already covered. A non-JSON value on a JSON-typed parameter must still come back unchanged. A named-regex key in the wallet must still be walked with the card template. The card's pin must still be masked while the name stays visible. The combined type that picks object or array by the first character should behave as before.

In the test, I will add two parameters to the /pay URL. One is memo, using the card template, and the request log callback lists it in ACCESSLOG_EXCLUDED_PARAMS. The other is pick, using the card template with template-param="kind" and posted with kind set to 5 so that masking fails. The test should check that both come out as a single "*****", alongside the existing checks for note and wallet.